The project refers to view ids through R.ViewIds everywhere: generated binding classes, adapters, activities, custom views and the @BindView annotations in dialogs. The resource class Android generates exposes view ids under R.id, so these references do not resolve. The view-binding lookups for the cash input page, and all the other id lookups, need to use R.id. The id names and the field names bound to them stay as they are. This matters because the app can't build or find its views until every id reference points at the real generated class.

In the cash input page binding, the bind routine sets the local `id` from `R.ViewIds.<name>` for each child. It then calls `ViewBindings.findChildViewById(rootView, id)` with that id and breaks out of the `missingId` block on the first null. The payment buttons, the dividers, `keypadView`, the ll0–ll9 keypad buttons, `llBs`, `llC`, `llClosePayment`, `llConfirmPayment`, `ll_payment_button`, `modalView`, `spPaymentMethod`, and the tv* text views and buttons all follow this pattern. An explanatory comment in the block also talks about "R.ViewIds names". The nested class Android actually generates for view ids is `R.id`, so every one of these references points at something that probably does not exist. That is the whole problem. The lookup logic itself is fine.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`. The part after the dot stays exactly as written, such as `btn_credit_payment`, `btnExact`, `divider_end_N1` and `tvN3`. Those names mirror the layout's own spelling, and changing them would break the link to the XML. The local variable names stay camelCase. The view types assigned (Button, View, ConstraintLayout, LinearLayout, Spinner, TextView) stay the same, as do the order of lookups and the `break missingId` structure. I also fix the comment so it says R.id, since it exists to explain the mismatch between layout spelling and field names.

I could instead add some alias class named `ViewIds` that forwards to `R.id`. That would leave every call site as it is, but it adds an indirection nobody expects in Android code. It also doesn't work for `@BindView`, which needs compile-time constants, and in library modules R.id fields are not final. Changing the references directly is simpler and matches what the rest of the Android toolchain assumes.

The same qualifier is used far beyond this file. Other bindings need the same rename: the mpost child, the NSD list item, the BT device list dialog, the discount list, the promotion dropdowns and the PO request dialog. So do plain `findViewById` calls in adapters and activities, such as VendorSpinnerAdapter, MPOSChildView, AvailableNSDAdapter, WebviewActivity, PaymentMethodAdapter, ChangeStockListAdapter, CategoryListAdapter, SettingMPostActivity, A_Activity and B_Activity. The ButterKnife `@BindView` annotations in DialogSelectMenu, DialogAddNotes and DialogSelectVariant need it too. Further files likely carry it as well, so I'll search the whole project for `R.ViewIds` and make sure none remain.

One edge case is ids whose spelling mixes conventions: underscores, uppercase fragments like `N1`, or plain `ll0`. These must be copied exactly, because a case slip would compile against a wrong or missing field. I'll also double-check that this binding's field types match the layout's widget types. With a correct id, a type mismatch now surfaces as a ClassCastException, as the existing comment warns, rather than as a missing view. The comment noting that `findChildViewById` searches at any depth still holds for `keypadView` and its children.

For testing, the first gate is simply that the project compiles with no `R.ViewIds` references left. Beyond that, an instrumented test should inflate the cash input page and bind it, then assert that representative fields are non-null and of the expected type. Good picks are `btnCreditPayment`, `keypadView`, `ll9`, `spPaymentMethod` and `tvN3`. A similar smoke test for the dialogs that use `@BindView` would confirm those annotations resolve at runtime too.